On newer Android versions, the image picker screen shows nothing the first time it is opened if storage permission has not been granted yet. The app checks for the permission but never asks for it, so the folder list stays empty and the user gets no prompt. The user should be asked for storage access, and the folders should load as soon as access is granted. Separately, the image details dialog often shows information for the newest photo on the device instead of the one the user selected. It should always describe the selected image.

When permissions are checked at runtime, the setup code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and calls loadFolders only if it is granted. When it is not granted, nothing else happens: no request is made and no message is shown, so a fresh install shows an empty picker. I will call ActivityCompat.requestPermissions in that else branch. That means a request code is needed, so I am adding STORAGE_PERMISSION_REQUEST, and I am overriding onRequestPermissionsResult. If the first grant result is PERMISSION_GRANTED, it calls loadFolders right away. On denial or an empty result array it sets needsRefresh. I chose that flag over showing a dialog because the activity already keeps it. I still need to confirm that the resume path uses needsRefresh to check again, so a user who grants access later in system settings sees the folders on return.

The details problem is in the MediaStore query. It asks EXTERNAL_CONTENT_URI for every image with no selection, sorts by DATE_TAKEN descending, and then reads the first row after moveToFirst. That row is simply the most recent photo. The fix is to filter on MediaStore.Images.Media.DATA equal to the selected file's path and pass that path as a selection argument, not as concatenated text. For that to work the field imagePath must hold the clicked image, so onImageClick will assign image.path to it next to the Glide preview load. I also need to check whether anything else sets imagePath and could overwrite it with a stale value. Another option would be to pass the Image object into the dialog code. But the query already runs inside the activity and can read the field, so updating the field and filtering on it is the smaller change.

There are edge cases. If the details button can be pressed before any image is clicked, imagePath may be null, and a null bind argument to the query needs a look. The path may also be missing from MediaStore, for example if the file was deleted or not yet scanned. The existing code calls cursor.moveToFirst without checking its return value, so I should look at how it reads columns from an empty cursor.

A test should grant and then deny the permission on a runtime-permission device. It should confirm that the prompt appears, that folders load right after a grant, and that denial leaves the screen usable. For the details dialog, the test should select an older image and check that the reported date and path match that image and not the newest one.